The countdown live fragment misbehaves when no list item matches, because it goes on to request details with the literal string "null" as the id. It also crashes when the details response parses to nothing or carries no data. It should skip the request when nothing matched, and ignore empty detail responses instead of crashing.

In the list callback, itemid stays null when no entry matches, for example when no id matched "po". The guard only checks whether lookBeans is null or empty. So with a non-empty list and no match, inviDate2(itemid + "") still runs and sends "null" as the id. The existing comment even states this. I'll add itemid == null to that same guard so the request is skipped, and reword the comment to match. That is simpler than letting the string "null" through and rejecting it inside inviDate2.

In the details onSuccess, Gson's fromJson can return null for an empty body. getData() can also be null. Right now currDesBean.getData().getImage() would throw in either case. An early return before SharedPreferenceUtil.SaveData keeps the stored image and the current WebView as they are. A test should cover three cases: a non-empty list with no match makes no inviDate2 call, and an empty body or a body without data causes no crash and leaves the saved "image" value unchanged.